The Voomie library list adapter is written against a base list adapter and helper functions whose members have unclear one-letter names, such as `a`, `o()`, `t()`, `n()` and `p()`. It also imports the preview and click helpers from packages that are being reorganised. The project is moving to a base adapter and extension helpers with descriptive names, and the other list screens are being moved at the same time. This adapter needs to follow so the project still builds and the code is readable. Removing items, select-all, the all-selected check, preview loading and the remove/share/play clicks must behave exactly as they do today.

Right now `VoomieAdapter` extends the base class `a`. It reads the backing list through `o()` to find an item's index in `removeVoomie` and to set every item's `isSelected` in `selectAll`. It deletes a row with `t(position)`, and it gets the inflater for `VoomieViewHolder.create` from `p()`. `allSelected` uses a different accessor, `n()`, and returns true only when that list is non-empty and the number of selected items is at least its size. In the holder, the preview goes through `loadPreview(view, path)` from the extensions package. One `View.OnClickListener` routes `ivRemove`, `ivShare`, and `ivPlay`/`ivPreview` to the callback, and it is attached through `setClickListener(listener, views...)` from the util package.

The base adapter and helpers now have readable names, and the sibling code is moving with them. `MovieAdapter` changes its supertype to `BaseListAdapter` and uses `layoutInflater`. The library and select-movie fragments switch to property overrides, and `setClickListener` is imported from `com.belrivan.media`. Once the old names are gone this adapter won't compile, so I'll update it the same way rather than keep aliases for the cryptic members.

The main risk is mapping the accessors. `o()` and `n()` are separate members, so they are probably separate lists. I'll map `o()` to `items`, which is used for indexing, removal and select-all, and `n()` to `allItems`, which is used for `allSelected`. I won't merge them into one, because that could quietly change what "all selected" means if one list is filtered. `t` becomes `removeAt` and `p()` becomes `layoutInflater`. For the preview I'll use the `loadImage` extension on the view with a safe call, so a missing `previewView` is still skipped, and the call still sits inside the `path?.let`, so a null path still loads nothing. The click helper becomes an extension on the listener with the four views as arguments. I still need to check that it accepts nullable views the way the old function did, since all four are nullable.

For tests, I want to pin down four things. `removeVoomie` returns the item's former index and the adapter loses exactly that row. `selectAll(true)` and `selectAll(false)` set every item's flag. `allSelected` is false for an empty list and true only when every item is selected. Clicking `ivRemove`, `ivShare`, `ivPlay` and `ivPreview` reaches `onRemove`, `onShare` and `onPlay` as before, and a holder with no path does not try to load a preview.